In the garden location helper, some names say the wrong thing. The loader field is called `salesService` even though it is a generic `ChatLoader`. The local flag `recordExists` is true when no LOCATION row with id 1 is found, which is the opposite of what it says. Rename both so that readers don't misread when the insert runs. Behavior must not change.

In the location response handling, a cursor queries LOCATION for location_id "1". The boolean is set false when the cursor moves to a first row and true otherwise. Then the block that builds ContentValues runs when it is true. So the code behaves correctly, but the name `recordExists` says the inverse, and anyone reading `if(recordExists)` would think the insert runs for an existing row. I'll rename it to `recordMissing` rather than flip the assignments and the condition, because flipping touches logic and could introduce a bug. A pure rename keeps the branches as they are. I'll also drop the redundant local `Context context = this.context` that shadows the field.

The field `salesService` holds a `ChatLoader`, so I'm renaming it to `api`. Because it is public, the creation and reuse sites in `GrowerGardenV2` must change too. I'll search the project for any other `salesService` references, since they would probably stop compiling. There is no behavior to test, but a check that a missing row still triggers the insert and an existing row does not would pin this down.